Rows in the "more" list sometimes show the wrong rounded-corner background after scrolling. A recycled row keeps the corners of whatever position it was first created for. Each row should always show the background that matches its current position in the list.

In MoreAdapter.getView, the background of more_lv_item_rl_root is set from getItemBackground(position) only inside the convertView == null branch. So it is applied once, when the row is inflated, for the position it happens to be inflated at. When the ListView later hands that view back as convertView for another position, only the text is updated. The old background stays, so a middle row can end up with top or bottom corners, and the reverse.

The simplest fix is to move the setBackgroundResource call after the if/else so it runs on every getView call. I'll keep the findViewById lookup rather than add a field to MoreViewHolder. That keeps the change small, and the cost of the lookup is minor. The text binding still sits behind the itemNames != null check, but the background does not depend on it. A test should scroll or rebind a recycled view to a different position and check that its background matches getItemBackground for the new position.